The tab strips on several screens, including flash sale (LimitBuyActivity), big brands, search, orders and footprint, are built on an in-house navigator package (ui.indicator.tab…). MagicIndicator already hosts them. The tabs should run on the library's own navigator types instead, with no visible change.

Right now LimitBuyActivity builds a TabNavigator from ui.indicator.tab.core.builtin.navigator. It gives it a TitleTabAdapter with the slot titles and the ViewPager, sets it on the MagicIndicator, and binds the two through AppUtils.bind. The indicator is already net.lucode.hackware.magicindicator.MagicIndicator elsewhere, so the in-house navigator sits between the library's view and our adapters. I'm replacing it with the library's CommonNavigator, which takes the same constructor and the same setAdapter call. The line change here is just the import and the type.

The catch is TitleTabAdapter. For setAdapter to compile it must now extend CommonNavigatorAdapter and return IPagerTitleView and IPagerIndicator. That matches what AllPlatformOrderActivity's inline adapter needs, and the same is probably true of the other tab adapters, which still need a look. AppUtils.bind should keep working against MagicIndicator. I'd check on a device that tab selection and swipe sync still match the pager.